Across the app, toast durations are passed to Toaster as bare integers (0 and 1). Readers have to remember what those numbers mean, and it is easy to get them wrong. The calls should state their intended short or long durations in readable, standard form, with no change in behaviour.

In SendLogsClickListener, both catch branches call Toaster.makeText with a literal 0 as the duration. One catches the IOException and the other the PackageManager.NameNotFoundException thrown by StorageUtils.sendLogs. The same pattern appears in the other listeners and activities, with 0 in most places and 1 in CommentsActivity.showToast. Those numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm swapping in the framework constants and importing android.widget.Toast in each file. That keeps the values and the behaviour the same, and it avoids a private constant set on Toaster that would only copy the framework's.

It is a readability-only change, so the log messages and toast text stay untouched. I still need to check that Toaster's duration parameter really is meant to take Toast's values, for both makeText and makeToast. No new test is needed. At most, an existing check confirms each failure branch still shows a short toast.